The Compose lambda bodies in the document feature return a unit value of type B, imported from com.microsoft.clarity.rk. That package is a third-party analytics library, so our UI callbacks depend on it just to return "nothing". This is confusing to read and ties unrelated code to that SDK. These helpers should return Kotlin's standard Unit, so that they match what the Function0/Function2 interfaces expect and stop depending on that analytics package.

In this class, clearFocusAndSend and invoke$lambda$0 are declared to return B. The invoke$lambda$0 body clears focus, hides the keyboard when a controller exists, calls onSendClick, and returns B.a. The bridging invoke(Object, Object) also returns B.a after delegating to the typed invoke. B is probably just another unit singleton, but it lives under com.microsoft.clarity.rk, a name that is unclear for a UI module. Nothing in these bodies uses B for anything except signalling completion, so kotlin.Unit with Unit.INSTANCE is the natural replacement. It is what a Kotlin lambda returning Unit produces, and kotlin.jvm.functions is already imported here. I'll swap the import, the return types and every return expression. I won't add a wrapper, because that would just keep the indirection.

The same pattern appears in the product card, quantity counter, prefix/suffix and discount sheets, the options sheet, the top bar and the tax card, so they all change together. Other callers, such as DeferredAction, ActionDispatcher and OptionsBottomSheetCallback, probably hold the result typed as B and still need a look so they compile against Unit. Behaviour must stay the same: the order of focus clearing, keyboard hiding and sending stays as it is, and onSendClick still runs. A test should invoke clearFocusAndSend with fakes, check that calls happen in that order, that a null keyboard controller is tolerated, and that the return is Unit.INSTANCE.